When the host starts a full sync with a guest, the state pane that appears during plain following does not show up properly: there is no visible pane naming the guest and no button to end the sync. Stopping the sync from the host also gives no sign that it has ended. I want full sync to get the same treatment as following. While it runs, a laid-out pane over the lead's marked tool window should read "Following Guest" and have a working stop button. When the host stops it, the pane should change to "Stopped full sync with Guest". Without this, users cannot tell that full sync is on or easily leave it.

The state pane controller already drives a pane and the lead's border for ordinary following, and the existing test covers that path. Full sync is probably handled differently. Starting it through the user manager makes the guest both the lead and a follower, and the pane logic likely keys on a state that only plain following reaches, or it gives full sync no text of its own. The related tests elsewhere now separate the two cases: following alone no longer counts as full sync, and a guest appearing among the followers no longer implies it. So I need the controller to recognise full sync as its own state.

Rather than adding a separate pane for full sync, I want it to reuse the one the editor mark service already places. The mark service finds the component that belongs to the lead's active tool window and puts a panel into the root pane's layered pane. While the sync runs, that panel's label should read "Following Guest", with a button after it that stops the sync. Once the host stops, the same mechanism should show "Stopped full sync with Guest". This keeps a single code path for positioning and lifetime. A new overlay would have to repeat the logic for finding the tool window and removing itself.

There are several edge cases to handle. The pane must actually be laid out, because a panel with zero size would pass a lookup but show nothing to the user. The stop button has to clear the lead, not just hide the pane. Stopping from the host through stopFollowingOrSync must also empty the followers, since full sync is two-way. The pane's appearance is asynchronous: the mark service has to locate the marked component after the tool window ids are set on both CWMUserFocusHost and UserFocusManager. So the label text must update when the state changes, not only when the pane is first created.

For the tests, I set up a real scenario. I boot the application, open a project, register a guest through FollowMeManager, and register a "Project" tool window. I mark that window as the lead's active one on both focus services and put its decorator into a JRootPane. Then, on the EDT, I create the mark service and call startFullSync on the single user. A small helper runs actions on the EDT and returns their result. A second helper polls the layered pane up to 50 times, 100 ms apart. It looks for a JPanel whose first child is a JLabel with the expected text, and it fails with a message if none appears.

The first test should pin down the pane's behaviour. It finds "Following Guest", checks that the pane has positive width and height, and clicks the button at index 1. It then checks that the user manager's lead becomes null. The second test finds the following text and calls stopFollowingOrSync on the EDT. It then waits for "Stopped full sync with Guest" and checks that the followers are empty.